The registration fragments, including the "all done" screen, no longer compile against the current shared base-fragment and list-item APIs. Toolbar state is set through property syntax the base class no longer supports. Callback and delegate types also no longer match. The screens need to build and behave as before.

SCAllDoneFragment configures its toolbar in onCreateView by assigning isHomeAsUp = true and isSearchEnabled = false, and it does the search assignment twice. The base SearchToolbarFragment now probably exposes these as setter functions, not Kotlin properties, because LanguagesFragment already calls setHomeAsUp(true). So I switch to setHomeAsUp(true) and setSearchEnabled(false), keeping the same values and order. I leave the duplicated search call in place, since removing it is a separate cleanup. The private NoOpInternetCallback implements (Any) -> Unit. Wherever it is passed probably expects a nullable argument, so I widen it to (Any?) -> Unit and keep the empty body.

The same API drift needs fixes in sibling files. SCHobbiesFragment gets the same setter calls and a WeakReference typed to RegistrationDelegate. LanguagesFragment moves to isDeleted, children and setSearchEnabled(true). The main check is a successful build. Beyond that, the screen should still hide the toolbar and disable search after opening.